Several libtorrent engine tests each build the same single-file "film.mkv" metainfo by hand: a bencoded string, SHA-1 piece hashes, and a length hard-coded into the text. SegmentRegistryTest does this too. These copies drift and are easy to get wrong. The tests should share one way of producing that test torrent, so a fix made once applies everywhere.

SegmentRegistryTest builds its torrent inline with a ByteArrayOutputStream. It writes a bencoded info dict with "lengthi16384" and "pieces20:" as literals, then the SHA-1 digest of the whole 16384-byte buffer, then "ee". This works only because the data is exactly one piece long. The Kotlin tests for StorageSession, StorageCoroutine and VerificationResume repeat the same pattern for 40000 bytes with "pieces60:" hard-coded, and each also repeats the seed/save folder setup and teardown. I'm moving both into a shared Kotlin test file: filmTorrent(data), which hashes each 16384-byte piece and takes the length and hash count from the data, and seededEngine. It is annotated @file:JvmName("FilmTorrent") so this Java test can call FilmTorrent.filmTorrent(data). That file is in package org.tordelor.torrent.libtorrent, so this test probably needs an import for it; that still needs a look.

In this Java file I only swap in the helper and drop the now-unused ByteArrayOutputStream and MessageDigest imports. The test keeps its own TemporaryFolder and session setup, so I'm not using seededEngine here. For a single 16 KiB piece the helper should produce the same bytes as before: one 20-byte hash and length 16384. The existing assertions should pass unchanged and are what pins that down.